The revenue picture screen in the settings area refers to its chart view through an unclear type, org.achartengine.b, that does not match what the chart factory returns. The trend and composition charts should be held and cast as the real achartengine view type, so the fragment compiles against the current chart library and both charts show up in the container.

RevenuePictureFragment keeps a single chartView field and fills it in two places. One is the trend chart built from incomeByMonths. The other is the composition chart built from the per-service values. Each time it clears the chartview LinearLayout and adds the new view. Both the field and the two casts use org.achartengine.b, which is an unclear name. RevenueChartFactory's createTrendChart is declared to return GraphicalView. The composition factory probably does too. So the cast target should be org.achartengine.GraphicalView.

The fix is narrow: I change the field type and both casts to GraphicalView and leave the clear-then-add logic alone. That logic keeps exactly one chart in the container when switching. I could drop the casts entirely, since the factory already returns GraphicalView, but keeping them changes less. Sibling files in the same sweep replace similar unclear names, such as the ARouter calls and the resource id holders, so they move together. A test should check that switching between the trend and composition charts leaves one GraphicalView child in the layout.